In InteractiveActivity, several private helpers take a bare `i: Int`, and it does not mean the same thing everywhere. In `startMode`, `showRewardAd` and `showWatchAdDialog` it is the mode's position in the recycler list. In `loadCells` it is a mode id that picks the `mode/<id>.json` asset. Mode ids and list positions are different numbers, so one shared name invites someone to pass one where the other belongs. Two lookups also use `var` for a target that is never reassigned. I want names that say what each value is, with no change in behaviour.

Today `startMode(mode, i)` works like this. It clears every running mark through the adapter and calls `startVibrate` with `mode.id` and the seek bar's progress. It then marks the mode running, calls `notifyItemChanged(i)` and smooth-scrolls the layout manager to `i`. So `i` there is an adapter position. `showWatchAdDialog` and `showRewardAd` only carry that same `i` through the dialog button and into the `rewarded`, `onBlocked` and `onFailed` callbacks, and each of those calls `startMode` before releasing the ad. `loadCells(i)` is different. It builds the asset path `mode/${i}.json`, so its `i` is a mode identifier and has nothing to do with where the mode sits in the list.

The problem is readability, not a runtime fault. A mode's id and its list position can differ, and the fragment that builds the mode list shows how easily they get mixed up. There, variables named after one number held a different id, and the list order had to be straightened out. With `i` meaning "position" in one helper and "id" in another a few lines away, feeding an id into `notifyItemChanged`, or a position into `loadCells`, would compile and would look plausible. I want each parameter's name to carry its meaning: `position` for the adapter index and `modeId` for the asset key.

I considered dropping the index parameter altogether and having `startMode` find the position from `mode` through the adapter's list. That would change what runs, because it adds a lookup and a failure case when the mode is not found. It is a larger decision than this cleanup needs. Wrapping the two ints in distinct types would enforce the difference, but it is heavy for a handful of private functions. Renaming keeps every signature's order and types, so the positional calls inside this class stay valid. These helpers are private, so there are no outside callers to update. I still need to check that no call inside the class uses a named argument `i =`.

Both `target` lookups in the passive-mode paths are assigned once from `modes.firstOrNull { ... } ?: return`. I don't expect either to be reassigned later in its block, so I'm making them `val`. If I'm wrong, the compiler will flag the reassignment. The early return when no mode matches stays as it is.

Some details have to move with the rename. The comment in `loadCells` refers to "mode i" and `mode/<i>.json`. It should say `modeId` so that it still describes the same path. The lambdas in the reward callbacks and the dialog's positive button capture the parameter, so every capture has to use the new name. User-facing strings, the 8000 ms timeout note and the rule that only `onFailed` may get a null ad all stay untouched. A missing asset still makes `open` throw.

Along with this, the sibling fragment's `loadModeCells` parameter becomes `modeId` as well, so both asset loaders use one term. Since nothing should behave differently, the useful checks are regression ones. Starting a mode should still notify and scroll to the position that was passed. A reward outcome, including `onFailed` with null, should still start the mode. Loading cells for an id should still read `mode/<id>.json` and fail for an id that has no file.